The IB partner-link screen's view model is not built the way other routed screens are. Its case in the route's creation callback sits with the pending kinds and uses generic component and adapter types. The app registry also bypasses that path by building the view model straight from a programme id and the IB API. The link screen should be created through its route, with its event source, an empty starting state, the programme's link service and the clipboard. The screen should behave as before: partners get a shareable link, and non-partners see a refusal.

Right now RouteActionFunction2's switch handles kinds 25 to 27 (static deposit), 6 (feedback) and 2 and 3 (exchange result). Every other kind, including 16 for the IB link, goes to RouteActionFunction2Pending or RouteActionFunction2OtherVersions. Pending's case 16 reads the route's `primary` field directly. It then works through the general ActivityComponent, LocalizationComponent and EventSource types and builds a HubAdapter and a TradingAppAdapter. None of that matches what IbLinkViewModel's constructor now expects: a ComplaintChatSDK event source, a DefaultStateDelegate of ProgramDetails, the link service, a nullable clipboard, the programme id and the link adapter. The registry also still uses an IbLinkViewModel.Factory, so this case is never exercised.

I'm moving kind 16 into the main switch next to the other handled kinds and giving it the link-specific entry and component types. It reads the id through getPrimary(). I'm also removing it from Pending, so the kind has a single handler, and extending the header comment to list 16. I'm choosing this over patching types inside Pending because that class is for kinds that aren't wired up yet, and this one now is. The seed state is ProgramDetails with mask 2047, which sets every mask bit. Every field falls back to its default, so the screen starts with isLoading true and no options or error. The clipboard may be null, because the activity host can return none. The registry must now register an IbLinkEntry built from the screen-error observer, ibApi() and clipboard().

The test should build the view model through RouteActionFunction2 with an IbLinkRoute and kind 16. For a partner, it should wait for options, pick a landing, a language and a campaign, and check the exact ShareLink event. For a non-partner, it should check that loading ends with the "You are not a partner in this programme" error.